The OssUpload tests check result codes against the bare numbers 200 and 500. Those numbers duplicate the project's shared success and error codes. The tests should assert against the shared definitions, so they stay correct and readable if those codes ever change.

OssUploadTest calls OssUpload.uploadFiles twice. For a successful upload it asserts the code is 200, the message is "文件RuleV1.java存储成功", and the stored file's contents. For null content it asserts the code is 500 and the message is "文件RuleV2.java存储失败". The literals 200 and 500 mirror values that the project probably already holds as Constants.SUCCESS and Constants.ERROR in com.zenbevan.domain.constants. The Result that uploadFiles returns probably takes its codes from there. If a test hardcodes them, it drifts from the production code and hides what it is really checking.

I'll import Constants and compare result.getCode() against Constants.SUCCESS and Constants.ERROR. I still need to confirm that those constants exist in that package and that their type compares cleanly with getCode() in assertEquals. If one is an int and the other an Integer, the overload could cause trouble. The message assertions and the file-content check stay as they are. No production code needs to change.